The build is broken by how view IDs are referenced. Many activities, fragments, panels and dialogs use `R.ViewIds.something` in Butter Knife `@Bind` annotations and `findViewById` calls. Some custom header views, such as the topic and praise headers, import a separate `com.cyvimex.dalewang.ViewIds` class for IDs they assign in code. These references do not resolve against the generated resources, so the app does not compile. All view ID lookups and assignments should use the standard Android resource IDs again, so the project builds and views are found and laid out as before.

In the topic header view, the constructor builds its layout in code. A row of avatar images goes into a LinearLayout, capped at seven, and a "人参与" count TextView is positioned with `RelativeLayout.RIGHT_OF` relative to that layout's ID. Separator views and an optional content TextView go into a second layout. Every `setId` call currently takes a constant from `com.cyvimex.dalewang.ViewIds`. Elsewhere the code uses `R.ViewIds.xxx` in `@Bind` and `findViewById`, which is not how aapt generates resource classes. Android only generates `R.id`, so those references cannot resolve. It looks like a broad rename went wrong. I'm going back to `R.id` everywhere.

For the code-created views I have two options. I could keep a hand-maintained ID holder class and fix only the `R.ViewIds` call sites, or I could move these IDs into resources as well. I prefer `R.id` for all of them. Resource IDs are guaranteed unique across the app, while hand-picked integers can collide with generated IDs. The relative rule `RIGHT_OF` depends on `linearLayout.getId()` being distinct within the RelativeLayout, and a collision there would quietly break the layout. Using one ID system also means nothing depends on the `ViewIds` class, so I can drop its import here and in the praise header view. The praise header view will then import `R` instead.

What else needs to change: `R.id.topic_head_lay`, `topic_num`, `topic_line`, `topic_info`, `topic_line1`, `topic_view` and `prise_head` must exist as resource IDs. They probably need declaring in an ids resource file with `<item type="id">` entries, and I still need to confirm where. Every `R.ViewIds.` occurrence across the project has to become `R.id.`. That covers the BuyVipDialog builder, the panels, and the Butter Knife bindings in the various activities and fragments. A search over the whole tree is the reliable way to catch them all. After that, I need to check whether the `ViewIds` class itself is still referenced anywhere.

Edge cases are few. The header only assigns these IDs inside the branch that builds the views, and the content TextView and its divider only exist when `content` is non-empty. Renaming the IDs does not change that behaviour. Butter Knife needs compile-time constant IDs in annotations, and `R.id` fields in the app module are constants, so `@Bind(R.id.…)` works. This would not hold in a library module.

For verification, a successful compile is the main gate. Beyond that, a UI test of the topic header should confirm that the count TextView sits to the right of the avatar row. It should also confirm that the lookups in the dialog and the bound activities return non-null views.